Generating a poster video leaves its timeline attached to the shared streaming context after compilation ends. That holds whether the compile fails or finishes. Over repeated exports these timelines pile up and hold memory and resources. Each export's timeline should be released once its compile is over.

In AddPosterPresenter, the compile callback set on presenter.streamingContext handles two cases. In onCompileFailed it dismisses the popup and shows the "生成失败" toast. In onCompileFinished it returns early if presenter.cancelled is set, and otherwise goes on to its post-processing. Neither path removes the NvsTimeline it was given. The timeline was probably created just for this compile, so nothing else owns it, and it stays alive inside the streaming context. The fix is to call streamingContext.removeTimeline(timeline) first in both callbacks.

In onCompileFinished the call has to come before the cancelled check, or a cancelled export would still leak its timeline. I'm putting it first in the failure callback too, for symmetry. I still need to check whether anything after this point reads the timeline, such as previews or a retry path. I also need to confirm that removeTimeline copes with a null timeline, since the parameter is nullable. A test should run a successful export, a failed one and a cancelled one, and check that the context holds no leftover timelines after each.